The map tests repeat one long expression over and over: reach into the page's view, find the map progress indicator, and check that it is hidden. It appears in the point-adding helper, after taps and drags, after each route save, and after entering edit mode. This makes the tests hard to read, and it buries what the wait actually means, which is that the map has finished its work. One test even needs a comment to explain it. I want that condition named once and reused everywhere, with no change in test behaviour.

Right now every place in the test class that has to wait for the map to settle writes the same lambda for Waits.until: page.requireView().findViewById(R.id.mapProgress).getVisibility() == View.GONE. addPoint joins it with a point-count check, several tests call it on its own after a tap, a drag, or confirming the name dialog, and the edit-route test joins it with route().getPointCount() == 2. In the save test a comment sits above one copy to say that the save has ended once its progress is hidden.

Nothing is wrong with how it behaves. The trouble is reading it and keeping it in sync. The condition stands for one idea, that the map's background work (computing or saving a route) is done. Spelling out a view lookup each time hides that idea. If the progress view's id or the idle signal ever changes, every copy has to be found and edited the same way.

I'll add a small boolean helper, mapIdle(), that returns the visibility check, and give it a short Javadoc. That Javadoc takes over the job of the inline comment, which then goes away. I'll also add awaitMap(), which just does Waits.until(this::mapIdle), for the many places that only wait for idleness. I keep the boolean separate and don't fold everything into the wait helper because two call sites, addPoint and the edit-route test, combine idleness with a point-count condition inside a single Waits.until. Those have to keep being evaluated as one predicate. Splitting them into two waits in a row would change the meaning, since the point count could lag behind the progress hiding, or the other way around. So those two keep their own lambdas and call mapIdle() inside them.

Each new helper reads the view fresh through page.requireView() on every evaluation, just as the inline lambdas do. Repeated polling therefore sees the current view state, not a cached one. The method reference this::mapIdle has to fit the functional interface Waits.until accepts. The lambdas being replaced already return a boolean with no arguments, so it probably does, but I'll confirm it compiles.

Only this test class changes. The production code and the wait utility stay as they are. Since this is a pure refactor, the tests themselves are the check. Every test that used the inline condition should pass as before, with the same waits and asserts: three points, the unchanged totals text, the route names "Spring loop" and "Ridge walk", five nodes on the spur, and the hidden panel after edit. If a timing-sensitive test such as the one using saveSlowly starts to flake, that would point to a wait I changed in meaning, not just in form. So I'll make sure each replacement keeps the exact condition it had.